AnalyticsTracker is a Kotlin object, yet every caller reaches it through a redundant `instance` property, and its nested EventNames and PropertyNames objects do the same. This adds noise at every tracking call. Callers should use the objects directly, and the self-referencing accessors should go away.

AnalyticsTracker is declared as an `object`, so it is already a singleton. Its `instance` getter just returns `this`, and EventNames and PropertyNames each carry the same kind of getter. In this application class, onActivityDestroyed flushes through `AnalyticsTracker.instance.mixpanel`. The startup code also touches `AnalyticsTracker.instance.mixpanel` so that the first access creates the Mixpanel instance. Click listeners, drawer listeners and login callbacks all repeat the `.instance` hop. Some callers, such as SignUpResultCallback, already use `EventNames.register` directly, so the style is mixed.

I'm removing the three `instance` getters and rewriting each call site to reach the object members directly. Because the getter returned the same object, behaviour stays identical. The startup line still triggers lazy Mixpanel creation, since it still reads `mixpanel`. Once the getters are gone, any call site I miss will fail to compile, so the build itself confirms the sweep is complete. Other files beyond those listed probably also need the same edit. No new test is needed beyond the existing build and analytics checks.